The card writer can leave stray files in Downloads. When it writes a day's CSV and the working folder has gone missing, its temporary file can end up next to that folder instead of inside it. The write should fail cleanly and leave nothing there. Separately, probing storage for a removable volume seems to leave a file open on that volume. It should not.

In tryWriteLabels2, CardProcess builds each temporary path by joining workingDirectory.getAbsolutePath() directly to the file name plus ".tmp", with no separator. So the .tmp file lands beside the working folder in Downloads, not inside it. If the folder is missing, the write can still create that sibling file and report success. I am switching to new File(workingDirectory, name + ".tmp"). With that, a missing folder makes the open fail, and the method returns false. I am also clearing tmp_validReadsValues as soon as the reads are folded in, so a failed write does not fold them in twice. The doc comment needs to say this.

In CardProcessTest I queue three valid reads and rename the card-scanner folder out of Downloads. Then I assert that tryWriteLabels2 returns false and that Downloads is empty, which catches any stray .tmp file. For the storage probe, FileUtils.getAllStorages2 probably opens something on the volume and never closes it; the exact cause still needs a look. The test expects exactly one volume and counts open descriptors under it with Host.openFilesUnder, expecting zero.